Our shared HTTP interface returns a home-grown RequestObservable type, while other modules use their own differently-packaged variants. Callers and the subscription helpers now expect standard RxJava Observables, and some callers, such as NomineeUpdater's getJsonString, need endpoints the interface lacks. It should expose plain rx.Observable and cover those calls.

Today ApiService has postObservable and postWithHeaders returning RequestObservable from the reactive package, plus postCall returning a Retrofit Call. All of them POST to the relative path " " with a map body. Sibling interfaces import their own RequestObservable from other packages, or an unclear type d_2, so a result from one module cannot be handed to another's addSubscriptionWrapper. NomineeUpdater already calls api.getJsonString, which this interface does not declare. I'll switch every observable-returning method to rx.Observable instead of writing adapters between the custom types, because the presenters and repositories are moving to Observable anyway. I'll also add getJsonString, plus request and queryConfigs, which other callers probably need. I'll fix the Javadoc, which still says there are three methods.

Retrofit only yields rx.Observable if the RxJava call adapter is registered. I still need to check RetrofitFactory for that. Each caller's local declarations and addSubscriptionWrapper signatures must change type too. A test should build ApiService through RetrofitFactory and confirm that every method posts its map body to the same path, and that postWithHeaders sends its headers.